The D2 entry point currently depends on a dependency-injection component and fetches Retrofit, the database adapter and each module from it on every accessor call. We want D2 to hold these collaborators directly and to be built from them explicitly, so that constructing a D2 does not require the DI component and its dependencies are visible and easy to supply, including in tests.

Right now D2 stores a single D2DIComponent and each public accessor (retrofit, databaseAdapter, userModule, systemInfoModule, constantModule) delegates to the matching method on that component. That ties D2 to the component's type. Anyone building a D2 has to produce the whole component, even just to pass in a fake adapter or module. I'll have D2 take the five collaborators as constructor arguments and keep them in final fields. The accessors then return those fields. The public surface of D2 stays the same: the same five methods with the same return types. The constructor stays package-private. The import of D2DIComponent goes away.

One difference: the component used to be asked on every call, and now each value is captured once at construction. That is fine if the component handed back singletons, but it probably needs a check that none of these were scoped per call. Whatever builds D2 now has to pull the five objects out of the component, or otherwise get them, and pass them in. That is most likely the D2 builder or factory in this package, along with any tests that call the constructor. A test should construct D2 with known instances and assert that each accessor returns exactly the instance it was given.